Activities apply the Open Sans font through inconsistent helper references: some use an unclear class `me.a.a.a_2` with a bare `a(...)` method, and others use `me.font.helper.FontHelper`. Every screen should call the Calligrapher font library the same way, so the font code is readable and builds against one dependency.

Right now ServiceGuideActivity builds a `me.a.a.a_2` with `this` and calls `a(this, "fonts/open-sans/OpenSans-Regular.ttf", true)` to set the font across its views. The name gives no hint of what it does. Other activities, such as RxAppIntro, BlogActivity, BlogDetailActivity, ClaimsAuthorisationActivity and FindProviderDetailActivity, use the same call. ReportsActivity and ProviderActivity instead import `me.font.helper.FontHelper` and call `applyFont`. So there are two names for one job, and neither is clearly tied to the library the project means to use.

My plan is to reference `me.anwarshahriar.calligrapher.Calligrapher` directly and call `setFont` with the same arguments. I'll write the fully qualified name where the file already did that and use an import where it already had one, so the changes stay small. I keep the font path and the `true` flag as they are, so what appears on screen shouldn't change. Other activities that use either old helper still need a check. The build needs to resolve the Calligrapher dependency. A smoke test should confirm each screen still shows Open Sans.